The delayed SAML sign-in retry class is called RetrySamlSignInTask2. The name reads like a numbered copy of RetrySamlSignInTask and doesn't say what it does, so anyone reading the scheduling code has to open it to find out. It should get a descriptive name that says it is the forced, delayed retry.

RetrySamlSignInTask checks whether signInManager.mForceRetryCallBackId is null. If it is, it schedules RetrySamlSignInTask2 through RuntimeBridge.callBackLater with a 30.0 delay and stores the returned id in that field, so only one delayed retry can be pending at a time. The delayed class's own doc comment says it restarts SAML sign-in if the last failure is more than 30 seconds old. Its name says none of that. Since it is the callback tied to mForceRetryCallBackId, I'm renaming it ForceRetrySamlSignInTask to match the field it clears.

The rename is purely mechanical. I move the class file and rename its constructor, then update the construction site here and the comment explaining that the delayed task clears the id. The null guard, the 30.0 delay and the callback arguments stay as they are. I still need to search the project for any other reference to RetrySamlSignInTask2 so that nothing breaks at compile time. There is no behaviour to test beyond compilation.